This class no longer builds. It calls a method named `q` on the remote-loaded state LiveData, and that method is unclear and does not resolve to the standard LiveData API. It also reads `packageInfo.signingInfo`, which is nullable, without handling that. Security events still need to reach observers as before, so the class should compile against standard AndroidX LiveData and the current SDK without any change in behaviour.

Right now the two places that report a `SecurityEvent` call `BaseApplication.instance.getRemoteLoadedState().q(...)`. One posts `NO_ACTION` and the other posts the event type with a title that falls back to `StringResources.string_warning`. `q` is an unclear name, and it is probably why compilation fails. The other files in this cleanup swap the same kind of calls for `postValue` or `setValue`. Here I use `postValue` and not `setValue`, because these reports can probably run off the main thread, and `setValue` would throw there. `postValue` delivers the event on the main thread either way. The event payloads stay exactly as they are.

The signer lookup reads `packageInfo.signingInfo` three times, and the compiler now treats that property as nullable. I add `!!` at each read. That keeps today's behaviour: a missing value fails right away, as a direct dereference already would at runtime. A safe call with a fallback would quietly change what the method returns, and I don't want that in a build fix. I still need to check that `getRemoteLoadedState()` really returns a standard `MutableLiveData`. A test should confirm that an observer receives the `SecurityEvent` with the expected type, and that the title falls back to the string resource when `data.title` is null.